The contact model's pinyin handling, used to build each contact's sort key and alphabet section, is written against classes with unclear single-letter names, so nobody can tell what output format is configured or which exception is caught. It should be written against the pinyin library's real, readable API, configured for lowercase output with no tone marks. Sorting and sectioning behaviour must stay as it is: Chinese names still sort by uppercase pinyin, and names that cannot be converted still fall under "#".

Contact keeps one shared pinyin output format, built in a static block. Today it is created as `new b()` and configured by two `a(...)` calls taking `a.b` and `c.b`. When the order key is set to a non-empty name, the code passes it to `i.a.a.c.a(orderKey, pinyinFormat, "")` and uppercases the result. An empty result becomes "#" and the section keeps its default; otherwise the section comes from the key. A failure is caught as `i.a.a.e.e.a` and printed. None of these names tell a reader what is happening, so the format is hard to check and the code is hard to maintain.

I will use the library's named types instead. The shared format becomes a `HanyuPinyinOutputFormat` set to `HanyuPinyinCaseType.LOWERCASE` and `HanyuPinyinToneType.WITHOUT_TONE`. Conversion goes through `PinyinHelper.toHanyuPinyinString` with the same empty separator. The catch names `BadHanyuPinyinOutputFormatCombination`. I am reading the two old constants as lowercase and no-tone, which is probably what they meant. The tone setting matters most: tone digits or marks in the key would break both ordering and the first-letter section. Case matters less because the result is uppercased anyway. Keeping a single static format, rather than building one for each call, keeps the current sharing.

The build has to resolve pinyin4j under its real package, so the dependency setup needs a look. Any other code still using the short names also needs finding, or those references will no longer compile. A test should pin down several cases. A Chinese name should give an uppercase key with no tone digits, and its first letter as the section. A name that converts to an empty string should give "#" with the section unchanged. A null or empty name should leave both the key and the section untouched.